The insurance test's check for "home screen has synced" is unreliable. It reads the last sync time message and whether the two tiles are enabled, and those flip at different moments while updates arrive. The check should instead wait until both insurance tiles show their text, so tests proceed only once both modules' sync state has landed.

Right now `synced` in InsuranceTest returns true when the `lastSyncTimeMsg` view is shown and both `hiInsuranceLL` and `ciInsuranceApplicationLL` are enabled. The comment already admits the problem: an update can come with one module synced and the other not. The enabled flags and the sync-time message probably don't mark the point where each tile's state is really in place, so a waiting test can pass too early or stall. What reliably marks that point is the tile label. Each tile gets its word only once its own module's sync state has arrived.

So I'll check that `Host.text` for `hiHiInsuranceTV` and for `cropInsuranceLLTV` are both non-empty. I'll drop the `lastSyncTimeMsg` and enabled checks entirely. That leaves the `ModulesHost.view` static import unused, so it goes too. I should still confirm that `Host` is imported, and that `text` returns an empty string rather than null for a blank TextView. The tests that wait on `synced` should then start only after both labels are filled.